The address form's state fields have names left over from a shop/payment form: ownerName, mccCode, code, phone, email and others. Each one holds an address part such as houseNo, villageNo or postalCode. Rename them to match what they hold so that handlers and copy/convert helpers read correctly. Also expose the VillageNo change handler to the rest of the module.

PaymentFormState fills each field from an Address property, but the names don't match. mccCode holds villageNo, code holds village, ownerName holds houseNo, and so on through email, which holds postalCode. VillageNoChangeHandler therefore compares against and writes state.mccCode. That is correct for the data but impossible to read. Every consumer has to carry this mapping in their head: clear(), toAddressInfo(), copyShopInfoState, and probably the form composables. I'll rename each property after the Address field it is initialised from, keeping the same order. Then toAddressInfo's positional arguments and copyShopInfoState line up one-to-one. I'm renaming rather than adding comments or aliases because the old names actively mislead.

The handler must still remove AddressField.VillageNo before it stores the new value, because the check compares against the old text. A change to the cursor or selection alone keeps the error. I'm also making the class internal instead of private so other code in the module can construct it. CopySecondaryFieldAction reads addressEditor.villageNumber, which becomes villageNo. Other callers of the old names still need a sweep. Tests should check three things: a text change clears the error, a selection-only change keeps it, and toAddressInfo round-trips an Address unchanged.